On the order list screen, the Up arrow in the toolbar does not reliably bring the user back to the home screen. Pressing Up there should return to the app's main screen, and a test should guard this so it stays fixed.

The order list test starts OrderListActivityktl and checks that only cooperative 1's orders appear in rvOrder. It also checks that the fab opens OSelectFarmerActivity. Nothing pins down where Up goes. The screen probably does not handle Up itself, so navigation depends on the parent activity that the support library resolves. If no parent is declared, or the wrong one is, Up either does nothing or lands somewhere unexpected. The fix probably belongs in the manifest: declare the parent as com.valtavik.kyazanga.ui.MainActivity rather than overriding onOptionsItemSelected in the screen. That matches the note that Up is not handled by the screen itself.

For the test, I extend the existing list test instead of adding a new one, since it already starts the screen. I assert that supportParentActivityIntent is non-null and that its component class name is MainActivity. I use the fully qualified name as a string, which avoids importing MainActivity into the test.